The cart request parameter classes ApiParamCartService and ApiParamCvrCartService now expose their selection flag as an `isSelected` property. Callers still use the old `selected` property or Java-style `setSelected`/`setCameraIds` calls, and the CVR price checks compare `totalPrice` against a float zero. Update the view models so they build again and send the same add-to-cart and remove-from-cart requests as before.

Today this view model builds cart requests by creating an ApiParamCartService or ApiParamCvrCartService and setting `selected` to true or false. It does this in buildCartService for the basic service and the chosen CVR option, in the add path that sets one field by `type`, and in removeFromCart. Other view models do the same, some through `setSelected(true)` and `setCameraIds(...)`. Once the flag on these parameter classes is called `isSelected`, every one of those writes has to use that name. The edit-cart code already writes `isSelected` on one instance, so the new name fits code that is already there. In the cart bottom sheet, `totalPrice` probably becomes an integer, so its "included" check becomes `== 0`.

I am only renaming the accessor. I am not adding helper constructors, because the existing shared-instance pattern stays as it is: one object reused across several service fields, and cvr_30 winning over cvr_7 here while cvr_7 wins in the other view models. Reads of `plan.cvr_7?.selected` belong to the plan response model and stay untouched. What still needs a look is that the request body keeps the JSON key the server expects, since a Kotlin `isSelected` property could serialize under a different name unless it is annotated. A test should serialize a selected and a deselected parameter and check that the key and the values are the same as before.